Robolectric tests that talk to the stub backend each copy the same setup and teardown: start the stub server, point the REST client and the HOST system properties at it, reset the CPU thread pool, sign in a test mobile number through the user-info service, then undo all of it afterwards. The copies drift, and some set H5_HOST while others do not. The invoice-title test should get a backend and a signed-in user through one shared path, with the same result as today.

Right now UserInvoiceTitleTest's setUp starts a StubServer and calls RestApiInterfaceFactory.resetNet with its base URL. It sets the HOST property and uses ReflectionHelpers to null out ThreadPoolUtil's sCpuThreadPool. It then builds a UserInfoResultData with a token from server.store().login(MOBILE), looks up the "userInfo" service through ARouter and calls updateUserInfo. tearDown clears the user info, stops the server and clears HOST. GoodDetailInfoActivityTest repeats almost all of this but also sets and clears H5_HOST. That is the drift I want to remove. I'll put the sequence behind a TestBackend helper in the stubserver package with start, userService, signIn and stop. The helper should probably set both HOST and H5_HOST, so every test gets the fuller environment and a test that needs H5_HOST cannot miss it by accident.

After the move this class no longer needs the imports for UserInfoResultData, RestApiInterfaceFactory, ThreadPoolUtil, ARouter or ReflectionHelpers. It keeps StubServer for the field type and IUserInfoService for the field that tearDown uses to call clearUserInfo. The order matters. userService has to give back the same service instance that signIn writes to, or clearUserInfo in tearDown would leave the login behind. stop has to clear every property that start set. The existing invoice-title tests are the check: they should pass unchanged. Running them alongside GoodDetailInfoActivityTest would show that nothing leaks between classes.